The shared constants that the ComM header generators use have been renamed to shorter names, which also drops the misspelled "INFOMATION" key. The generator for the ComM/Com header still refers to the old names for the function-definition part, file-generation info, version info and the empty string. Until it is brought in line, it does not build against the renamed constants. It should use the current names and behave exactly as before: write the header only when another generator has left a non-empty function-definition part, and fill the same Velocity context entries.

Right now this generator reads `constant.FUNCTION_DEFINITION` out of `sharedParts` in four places. The write step uses it to decide whether `VelocityUtils.generate` runs at all. `genArRealeaseVersion` uses it to choose between `common.genArReleaseVersionCom()` and an empty string. `genIncludeSection` uses it to choose between the built include block and an empty string. `getContextVelocity` also puts the file-generation info and the version info under `FILE_GEN_INFOMATION` and `VERSION_INFORMATION`, and `genArRealeaseVersion` and `genIncludeSection` fall back to `EMPTY_STRING`. All of those names are now `FUNCTION_DEF`, `FILE_INFO`, `VERS_INFO` and `EMPTY`, so every reference here has to move.

I'm keeping this a pure rename and leaving the logic alone. The three repeated null-or-empty checks on the function-definition part could be folded into one helper. The `_not` temporaries and the misspelled `genArRealeaseVersion` could also be cleaned up. But `genArRealeaseVersion` is public and may be called elsewhere, and mixing refactoring into a rename makes it harder to confirm that nothing changed in behaviour. `FW_VERSION`, `MODULE_VERSION`, `INCLUDE_SECTION_COM` and the "%-55s" padding stay as they are.

The subtle risk is the key strings rather than the Java names. The Velocity template looks values up by key, and `sharedParts` is filled by another generator using the same constant. If the renamed constants still hold the same string values, nothing changes at runtime. If their values changed too, the template file and the producer of `sharedParts` must agree on the new keys. Otherwise the header silently stops being written, or renders empty sections. I still need to check the constants class and the template. The post-build config header generator gets the same renames, including `COMMON_PUBLISHED_INFORMATION` becoming `CMM_PUB_INFO`, and any other user of the old names has to follow as well.

A test should cover both branches. With a null or empty function-definition part, no header file is produced, and both `genArRealeaseVersion` and the include section return the empty constant. With a non-empty part, the file is produced and the context carries the shared function definitions, the file info, the AR release version block and the include section under the keys the template expects. Comparing the output against a header generated before the rename would confirm the rename changes nothing.